When the dashboard screen's coroutine is cancelled, for example because the ViewModel is cleared, the broad exception handler catches the cancellation. It then records it to Crashlytics and shows an error state. Cancellation should pass through silently so that normal teardown does not cause spurious crash reports or error UI.

In DashboardViewModel, the loading coroutine wraps its flow collection in try/catch on Exception. Kotlin's CancellationException is a subclass of Exception, so when viewModelScope is cancelled, or the collected flows are cancelled, the catch block treats it as a failure. It calls crashlytics.recordException and sets the ui state to loading = false and error = true. That pollutes crash reports with ordinary lifecycle events. It also breaks structured cancellation, because the coroutine swallows the signal instead of finishing as cancelled. Recording and error handling stay as they are for real failures; cancellation is rethrown first.

I'm choosing a rethrow check at the top of the catch rather than adding a separate catch clause for CancellationException ahead of the Exception clause. Either works, but the check is the smallest change that keeps the existing handler intact. The same pattern applies in CoursesWidgetViewModel and CustomizeDashboardViewModel, which catch broadly in the same way. A test should cancel the collecting coroutine and verify that recordException is never called and the state is not flipped to error. It should also keep checking that a genuine exception still gets recorded and sets error = true.